The login test covers a blank user ID and a wrong password, but it never checks what happens when the device has no network. We need coverage showing that signing in offline with correct credentials shows the "no internet connection" alert and sends nothing, so no token gets stored. That way a regression in the offline guard is caught before users hit it.

The test currently opens LoginActivity and tries a blank user ID, checking the "Enter User-Id " error on emailEditText. It then tries a wrong password and asserts that no token is saved in prefs, that the activity isn't finishing, and that no activity was started. The offline path of the login screen has no coverage at all. I'll extend this same test rather than write a new one, because it already has a login screen open and the "nothing gets through" assertions, and the offline case is another way of ending up with no sign-in. The name should become blankUserIdWrongPasswordAndOfflineSignInNothing.

First I dismiss the wrong-password dialog with TestSupport.dialogOk() so it can't be mistaken for the next dialog. Then I clear the active network through the shadow ConnectivityManager. That needs the ConnectivityManager and ShadowAlertDialog imports. Next I log in with the correct credentials, dfo230 / Dfo@230. The test should check that the latest alert's message equals R.string.internetconnection. After pumping 500 ms, it should check that the token pref is still null, which shows that even the right password never reached the stub server.